In TemplateFragment, the names no longer match what the members do. A field called interstitialAd holds the host activity's Context. showNativeAd shows the interstitial. refreshAd5 and refreshAd6 reload the ad and then open a screen. This misleads anyone editing the ad flow. The members should carry names that say what they really do, with no change in behaviour.

Today onViewCreated stores getActivity() in a Context field named interstitialAd. AdCardAdapter passes that field to StartAppAd.showAd, so the name suggests an ad object when it is really the activity context. showNativeAd(slot) calls adManager.show(), which is an InterstitialAd, and then open(slot). So "native" is wrong. refreshAd5 and refreshAd6 each call loadAd() and then open(0) or open(1). The 5/6 suffixes only echo the adCount5/adCount6 counters and do not say which screen opens.

I rename the field to activityContext and the methods to showInterstitial, reloadAdAndOpenPicker and reloadAdAndOpenPreview. I leave the adCount5/adCount6 fields and their preference keys alone, because renaming the keys would drop the counts users have already saved. Every caller in AdCardAdapter has to be updated in the same step. Other references to these members probably exist and still need a search. A test should confirm that each click path still calls loadAd/open with the same slot and passes the activity to StartAppAd.showAd.